The multi-SSID list screen no longer lines up with the APIs it calls. The list screen composable with its bottom sheet and the shared navigation helper have renamed their parameters. The view model now exposes its content, info sheet and route streams as read-only properties instead of getter functions. The list fragment still uses the old argument names, so it no longer builds.

Please bring the fragment in line with those APIs. Behaviour must not change: the same callbacks go to the same view model handlers, and navigation uses the same destination tags and target screens.

Right now the fragment builds `MultiSsidListScreenWithBottomSheet` with named arguments: `showLoading`, `infoContentToShow`, `onBackClick`, `onSubnetClick`, `onAddNewWifiClick`, `onBusinessPortalClick` and `onDismissInfoSheet`. Each points at a view model member, such as `viewModel::onBackPressed`, `viewModel::onMultiSsidClick` and `viewModel::dismissInfoPopup`. Every navigation helper in the fragment except `navigateToAddNewWifi` calls `navigation.navigateTo(fragmentTag = ..., newInstance = { ... })`. That covers the multi-SSID detail screen (open existing, add business, add IoT), both guest access screens and passpoint.

The problem is that these names no longer match the signatures they target. The composable now names its parameters `loading`, `infoContent`, `onBackPressed`, `onSubnetConfigClick`, `onAddWifiNetworkClick`, `onConfigureInBusinessPortalClick` and `onDismissInfo`. `navigateTo` now takes `destination` and `fragmentFactory`. Named arguments bind by name, so each stale name is a compile error. The fix is to rename the arguments at every call site. `content`, `isBusinessNetwork`, `canAccessBusinessPortal`, `onInfoClick` and `onContactSupportClick` keep their names.

I could drop the names and pass arguments by position, so future renames stop breaking this file. I don't want to. Most of the composable's callbacks are probably no-argument lambdas with the same type. If they were passed by position, swapping two of them would still compile, and a button would quietly fire the wrong handler. Named arguments turn a rename into a compile error rather than a silent bug. The same holds for `navigateTo`: the label on the tag string makes the intent clear. So I keep named arguments and only update the labels. Every value stays paired with the handler it has today.

I also keep the behaviour inside the navigation helpers as it is. The subnet config path still does nothing when `subnetType` is null. It still falls back to `SubnetKind.Main` when `subnetKind` is missing, as its comment says. The tag strings stay the same: "MultiSsidDetailFragment", "GUEST_ACCESS_FRAGMENT_LEGACY", "GUEST_ACCESS_FRAGMENT" and "PasspointFragment". Back-stack lookups probably depend on them. `navigateToAddNewWifi` goes through `navigation.show` and needs no change.

On the view model side, `getContent()`, `getInfoContentToShow()` and `getRoute()` become the properties `content`, `infoContentToShow` and `route`, each backed by the same private LiveData. Inside the view model, `findSubnetTypeNotUsed` moves from `getContent().value` to `content.value`. It still reads the last posted value, so it still picks A before any data arrives. From Kotlin, property access compiles down to the same getter names, but Kotlin code cannot call a Kotlin property's getter by its method name, so I expect any observers in the fragment that call the old getters to stop compiling. So the places where the fragment observes content, the info sheet and route should be checked and moved to property syntax so they compile. The same goes for any tests that call the old getters.

For tests, a successful build is the main check. Beyond that, a test should confirm that the back, subnet, add Wi-Fi, business portal and dismiss-info callbacks reach the intended view model handlers. A second test should open a subnet config with a null `subnetKind` and check that the detail screen gets `SubnetKind.Main` and the same destination tag. A third should check that a config with no `subnetType` triggers no navigation.